The user verification screen can crash or hang instead of reporting a failed verification. If the server answers successfully but does not confirm verification, the app tries to read an error body that is not there. An empty error body also crashes it, because showing the message assumes the body parsed into an object. When the request never reaches the server, nothing is reported, so the screen waits forever. Every failed verification should be reported as not verified, with a message shown only when the server sent one, and the app should never crash.

In the verify callback, the branch that handles anything other than a confirmed verification splits on status 410. A 410 body is parsed as HandledErrorResponses, its message is toasted, and errorId 501 sets mMutableLiveDataReturnToLogin. Everything else is parsed as ErrorResponses from response.errorBody().string(). That else branch is probably also reached for a successful response whose flag is not "1". In that case errorBody() is null, and calling string() on it throws a NullPointerException, which the IOException and JsonSyntaxException handlers do not catch. Separately, Gson returns null for an empty body, so getMsg(), getErrorId() or getError() on the result throws too. Finally, onFailure is empty, so a network failure never sets mMutableLiveDataIsVerified.

I guard the non-410 path on errorBody() being non-null. Then a successful but unconfirmed answer simply skips the toast. I null-check both parsed objects before using them, so an empty body shows no toast, and on 410 it does not send the user back to login either. I could catch NullPointerException broadly instead, but that would hide real bugs. Explicit checks keep the intent readable. In onFailure I publish false to mMutableLiveDataIsVerified, so observers treat a transport failure as unverified rather than waiting. The other view models (login, edit profile, splash) have the same unchecked toast and empty onFailure, so they get matching guards and failure values.

Tests should cover four cases. A successful response with a non-"1" flag and no error body must not crash. A 410 with an empty body must show no toast and must not set return-to-login. A 410 with errorId 501 must still set return-to-login. onFailure must publish false. Whether the unconfirmed success path itself already publishes false still needs a look.